The withdraw pager's page-change listener, like several other handlers, still calls Kotlin runtime helpers through short, unclear names. These are the null-check helper and the Unit singleton, imported from the packages `py` and `nv`. That makes the code hard to read and review. The helpers should be called by their standard Kotlin names, and the page-change behaviour should stay exactly the same.

In `WithdrawPageListener`, `b0_2.g(view, message)` is called on the previous-step button and on the asset card right after the `findViewById` lookups. Its message strings read like Kotlin's expression null checks, so it is probably `Intrinsics.checkNotNullExpressionValue`. The reset event wraps `m_2.a`, which is almost certainly `Unit.INSTANCE`. I'm swapping the two imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling those directly. The other lambda handlers get the same mapping: `h` becomes `checkNotNullParameter`, `u` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. Keeping the mapping identical everywhere avoids a half-renamed codebase. I'm not reworking the calls into idiomatic code, because that would risk subtle behaviour changes. The aim is only readable names with identical semantics.

The logic stays as it is. The previous button is hidden on page 0. The asset card is hidden on page 3, which is the confirmation page, and that page does not post `resetEvent`. Every other page posts `resetEvent` each time it is selected. The `androidx.lifecycle.l_2` event wrapper is still an unclear name, and it needs a look separately; I'm leaving it alone here. Nothing else in this file should need changing once the imports resolve. A test should check that selecting pages 0 through 2 posts one reset event holding `Unit.INSTANCE`, and that page 3 posts none. It should also pin down the visibility of the previous button and the asset card for each position.